The personal-info save listener builds every profile field (login type, user id, birthday, height, weight, sex, target steps) as a text/plain request part. It gets that media type through an unclear accessor, `MediaType.Companion.b`, which is not part of the HTTP library's normal public API. Both save branches, metric and imperial, should build their text/plain parts through the library's ordinary public API. The other profile-saving screens are being moved the same way, so the code should compile against the library as published and read plainly. The request contents and the save behaviour must stay the same.

When the save button is clicked, this listener fills an `UpdatePersonInfoRequest` in one of two branches. One branch uses `SaveProfileMetricCallback` and the other `SaveProfileImperialCallback`. Each branch sets seven fields, and each field is made with `RequestBody.create(MediaType.Companion.b("text/plain"), value)`. The values are the login type, the account id from `UserSession`, the activity's birthday, the height and weight strings, the sex value and `activity.targetSteps`. The request then goes to `UserPresenter.updatePersonInfo3`. As the comments say, the callback ignores the server's answer, so the local save runs either way.

The trouble is only the media-type lookup. `Companion.b` is an unclear name and not the documented way to turn a string into a `MediaType` from Java. It ties this code to a detail of the library's internals instead of its public surface. I'm replacing it with `MediaType.get("text/plain")`, the public static factory. I could have used `MediaType.parse`, but that returns null on bad input. `get` never returns null, and for a fixed literal like "text/plain" it cannot fail, so it is the cleaner fit for `RequestBody.create`. I also considered hoisting one shared text/plain constant for all fourteen calls. That would be tidier, but the sibling listeners and activities keep the call inline, so I match them and keep the edit mechanical.

The media type string is identical before and after, so the parts should carry the same content type. Any charset handling that `RequestBody.create` does for a String body probably behaves the same as well. The values themselves are untouched. For example, if `UserSession.getAccountId()` or `activity.birthday` were null, the behaviour would be whatever it already is; this work doesn't try to change that. The `"" + sexValue` and `"" + activity.targetSteps` concatenations stay as they are. The two branches must stay symmetric, with all seven setters converted in each, so one path isn't left on the old accessor.

Other places build the same request and need the same treatment. `SaveGenderClickListener` and `SaveAgeClickListener` get the same replacement. They also move from `UserPresenter.updatePersonInfo` to `updatePersonInfo3`, which this listener already calls. `GoalSetActivity` drops its unused `Pattern pattern = MediaType.d` line. `UnitSetActivity` imports `okhttp3.RequestBody` and `okhttp3.MediaType` instead of the unclear `zc.b0_2` and `zc.t_2`. Both activities also check the sync state through `BleManager.getInstance().synchronizing`. Any further callers of the old accessor still need a search so none are missed.

A test should capture the `UpdatePersonInfoRequest` handed to `updatePersonInfo3` in both the metric and imperial branches. It should check that every one of the seven parts has type "text" and subtype "plain" and that its body equals the expected string. It should also confirm that the local save still happens regardless of what the callback receives.